The view model's read-only `isCopyMode` currently mirrors the copy-pending flag. The screens that read it need it to report whether the action dialog is showing for a finished selection. Until it tracks that state, those screens can react to the wrong condition after a selection.

FileViewModel keeps many alias properties grouped by the flag they forward to. One group reads and writes `copyPending` (isCopy, isCopying, copyRequested and others). Another forwards to `showActionDialog` (optionsRequested, selectionDone, selectionPending). `isCopyMode` sits with the copy group but is the only `val` there. I mean it to answer "is the action dialog pending", not "is a copy pending". The simplest fix is to rebind it to `showActionDialog` and place it with that group. Editing every caller to read `showActionDialog` directly would change more code than this one line.

Because it is read-only, there is no setter to re-route. The risk is any reader that really wants copy-pending semantics, so I still need to check every use of `isCopyMode` in the project. A test should set `showActionDialog` true with `copyPending` false and expect `isCopyMode` true. It should also cover the opposite case and expect false.